The mine tab's account entry is only tested for the logged-out case, where it sends the user to log in. Nothing checks that, once logged in, the same entry opens the account screen with the correct balance and coupon figures. That part of the flow is unguarded.

Today theAccountEntryAsksALoggedOutUserToLogIn builds the home activity on the mine tab, runs pending tasks, waits 600 ms and clicks rl_mine_header_account. It then asserts only that the next started activity is LoginActivity. I want the same test to continue through the logged-in path rather than adding a separate test. That way one flow covers both halves and reuses the already-built home activity. The test gets a name that says so.

After the first assertion I call the existing logIn() helper and wait again, since the header probably refreshes asynchronously, as it does before the first click. Then I click the entry again and take the next started intent. I build MineAccountActivity from that intent with Robolectric and call run() so its data loads. Finally I pin the rendered text: tv_mine_account_balance should read "120" and tv_mine_account_coupon should read "30". Those values probably come from the fake backend that logIn() sets up, and that still needs a look. The test also needs imports for Intent, TextView and MineAccountActivity if the file lacks them.